The map's forecast layer now follows a loading, failed or ready state: a progress bar while loading, a retry button on failure, and the map data once loaded. The forecast-loading work still reports the older empty-or-data result, so a failed load never reaches the retry button. It should report failure, or ready with the loaded tile.

Today the work calls mapInteractor.forecastLoader.execute(request). On State.Error it stops forecast playback. It casts the value to a MapDataTile only when the state is not Error, Loading or Empty. A non-null tile pushes its timestamp into mapForecastPlayer.timestampFlow. The work then returns MapLoadResult.Empty or MapLoadResult.Data(tile). The loader's entry point is now use, and the not-yet-loaded case to exclude is State.Initial instead of State.Empty, so the call and the check both need updating. The result type has to become the sealed AnimationState in mapstate, which has Loading, Error and Ready(data). I import it under the alias MapLoadResult so the signature and the body keep their names, which is less churn than renaming the type everywhere here. A null tile becomes Error and a tile becomes Ready(tile).

A Loading or Initial state also produces a null tile, so it reports Error as well. That needs a look, because mapping it to AnimationState.Loading may be more correct. The comment saying null yields Empty also goes stale. Tests should pin down three cases. An Error state stops playback and returns Error. A tile value sets timestampFlow and returns Ready carrying that same tile. A null value returns Error.